The splash ViewBinder factory ignores what SplashModule.provideSplashViewBinder returns and hands back the injected SplashViewBinder instead. So any wrapping or substitution the module does is silently lost. The factory should return the module's result and null-check that.

Right now provideSplashViewBinder in SplashStreamFactory calls instance.provideSplashViewBinder(binder), throws the result away, and returns the incoming binder after Preconditions.checkNotNull. The old comment even says it calls provideSplashValidator, which is not the method being called, so it is misleading. Because the module's return value is dropped, the @Provides method has no real effect on the binding. The non-null check also guards the wrong object: it catches a null binder argument, not a null coming back from the module.

I'll pass the module call straight into checkNotNull, keeping the same message, and rewrite the comment to say the returned ViewBinder is whatever the module provides. I also considered keeping the call and assigning its result to a local. That works the same, but inlining matches the usual shape of a Provides factory. A test should check that the factory returns exactly the module's object when it differs from the input. It should also check that a null return from the module throws the NullPointerException with that message.